Across the texture-loading code, bitmap variables and parameters have names that don't match what they hold. Examples are houes1p2, lake64 or bar64 for bitmaps decoded from explosion1, camo4 or sight64, and cur1 for a resource id. Integer math is also wrapped in redundant (int) casts. This makes it hard to tell which texture goes where. I want the names to say what they hold and the noise gone, with no change in behaviour.

In TRoadAreaP1 the width, height and depth fields are computed as (int)(one*2), (int)(one*1/128) and (int)(one*37). As long as one is an int, probably the fixed-point 32768 the comment describes, these expressions are already int arithmetic, so the casts do nothing. I still need to confirm one's declared type before dropping them, because if it were a float the cast would be required. One thing to keep: one*1/128 must stay evaluated left to right as integer division after the multiply, so the value is unchanged. LoadTexture takes the resource id as cur1. That name hides its meaning, so I'm renaming it to id and updating the javadoc to match. The bitmap-decoding logic stays as it is.

The same pattern runs through the sibling classes. Each copies another's loadGLTexture and keeps names like houes1p2, lake64 or bmpDead, so I'm renaming each local after the drawable it decodes. In TAntiTankBase I'm also stripping the (int) from index expressions that are already int. These are pure renames and cast removals. A test only needs to confirm the project compiles and the textures render the same, with the same resource bound to each slot.